A column grid does not keep its column count: when a list is taken off the screen and shown again, it can come back with a different number of columns than before. The fitted count should depend only on the count the caller gave and the width, so it stays stable.

When the list attaches, the manager computes a fitted count with calculateColumnCount(this.spanCount) and applies it through setSpanCount. The layout listener does the same through the list's layout manager, cast to GridLayoutManager, and its comment says the search starts from the span count last set. This class probably overrides setSpanCount to record the value in this.spanCount, so each fitted result replaces the count the caller gave. On the next attach or layout, the search then starts from the previous result, and the count drifts. I do not want to drop that override, because callers probably rely on it to set the base count.

My fix keeps this.spanCount as the count given. Both places pass the fitted value straight to the grid with super.setSpanCount, using ColumnGridLayoutManager.super inside the listener. That also removes the cast of getLayoutManager(), so the listener always updates this manager. A test should show a list, read getSpanCount, take the list off the screen, show it again, and assert that the count is unchanged, at every width already checked.